The code is full of redundant casts. Nearly every lookup casts its result explicitly, as in (TextView) view.findViewById(...), even though the lookup result is assigned straight to a typed field or local and the compiler can infer the type. The download list adapter also casts a long usable-space value to double. These casts add noise, trigger IDE and lint "redundant cast" warnings, and bury the warnings that matter. The wanted outcome is that the redundant casts are gone across the app's activities, fragments and adapters. Behaviour must not change.

In the download item adapter's ViewHolder constructor, every widget is fetched with itemView.findViewById and then cast by hand to ConstraintLayout, TextView, ImageView, ProgressBar or ImageButton. The same pattern appears in the questions fragment, QuestionsActivity, the trap exam adapter and the profile news adapter. Elsewhere in the download adapter, the usable-space check assigns (double) f.getUsableSpace() to a variable that is already declared double. That long-to-double widening happens implicitly in Java anyway, so the cast adds nothing.

The findViewById casts are redundant because the project probably compiles against an SDK level where View.findViewById, Activity.findViewById and the AppCompat variants are generic (<T extends View> T). The target type of the assignment then drives inference. I'll drop the casts and leave everything else alone. The fields, their declared types, the resource IDs and the surrounding listeners and visibility calls all stay the same.

There are two edge cases to check. First, inference works only where there is an assignment target. A call chained directly on the result, such as findViewById(...).setSomething(), would infer View and stop compiling, so any cast in that position must stay. Every site I'm touching assigns to a typed field or local, so these are fine. Second, the generic call is an unchecked cast. A wrong layout type still fails with ClassCastException at the assignment site, the same as before. It just no longer shows up as explicit syntax.

I could wrap lookups in a helper or move to view binding, but that is a larger refactor. The minimal cleanup is what's wanted here. The rest of the codebase probably has the same pattern and needs a sweep too. No new unit test makes sense for this. What has to hold is that the project builds and the existing screens inflate without class-cast errors: the download list, the exam questions screen, the profile news list and its dialog.